In the "Mine" screen, two things go wrong. The one-shot timer that delays the task guide is never released after it fires. The data-loaded handler can also crash when a response arrives after the view has been torn down. Both should be fixed so the screen stays stable and does not leak threads.

The guide code in MineFragment creates a new Timer and schedules a single TimerTask 200 ms out. That task posts the guide to the UI thread through Utils.runOnUiThread. A java.util.Timer keeps its background thread alive until it is cancelled, so every time this path runs it leaves a thread behind. The simplest fix is to make the timer final and have the task call timer.cancel() as soon as it runs. This lets the thread end after the single execution. A Handler postDelayed would avoid the extra thread entirely, but that is a larger rewrite than this needs.

In the response handler, the code parses myDataBean and then returns early only when the fragment is hidden. After that it touches rlBg and the other background. If the request finishes after the views are released, rlBg is probably null and the next call throws. I'll add an rlBg == null guard next to the hidden check. myDataBean is still stored first, so the data is kept for later. A test should deliver a response after view destruction and expect no crash.